Some accessors in SdkCenter have names that hide what they return. The one returning the daily cap on red bubbles is named as if it were a reward delay, and CoinManager's vague state-flag getter really reports whether the red indicator is shown. Callers misread them, so the names should state their meaning with no change in behaviour.

Right now getRewardDelay() simply returns 50. SDKManager.getDailyLimitRebBubble() forwards to it, and the red packet dialog uses it: showReward gets getRewardDelay() - redPacketCount - 1 as its second argument. The comment there has to spell out that the argument is getRewardDelay() minus redPacketCount minus 1, and SDKManager's doc comment even warns that the value is "not a count of bubbles". That is a sign the name is the problem. The sync-state code has the same issue: it reads CoinManager.getInstance().getStateFlag() into a local called redShown, so the getter name says less than the variable does.

I'll rename the SdkCenter method to describe the daily red bubble limit and rename the CoinManager getter to a boolean "is red shown" form. Then I'll update every caller, including SDKManager's delegate and its doc comment, and the arithmetic comment by the dialog. I'm keeping the public SDKManager entry point as it is, since outside code probably depends on it. Any other users of getStateFlag still need a look. A test should check that the limit is still 50, that the showReward argument is computed the same way, and that responseSyncState still sends the "a|b" string with the same bits.